A few helpers in the file utility class are written in a needlessly roundabout way. There is a redundant parenthesised constructor, a throwaway local in the existence check, and a pointless copy and toString of the path before a folder is deleted. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the append path, the FileOutputStream is built inside extra parentheses that do nothing. isFileExists creates a File, stores it in file2 and then returns its exists() result. delFolder calls delAllFile, copies folderPath into filePath, calls toString() on a String, and builds a fully qualified java.io.File just to call delete(). None of this changes the result, it only adds noise. So I'm inlining each case: construct the stream directly, return new File(file).exists(), and call new File(folderPath).delete().

The bare File name is probably already imported, since other methods in the class use it unqualified, but that is worth a quick check. Behaviour stays the same. delete()'s return value was ignored before and still is, and a null folderPath goes through the same try/catch either way. No callers need updating. Existing tests for delFolder and isFileExists should still pass unchanged, and a regression check that a folder and its contents are gone after delFolder is enough.